The helper for getting a diagram shape's model element goes by many names across the UI code, including getSemanticElement, getElementOfType, getModel, getModelAs and modelAs. Callers should all use one consistent naming scheme, so the API is predictable and easy to find.

In DeleteProcessModelHandler, both the execute path and the command-building path take the first STAMPComponentShape from the selection. They pass it to DiagramElementUtil.getSemanticElement with Component.class to get the Component. From that they take the editing domain or the process model. The other handlers do the same lookup under different names. The renamed utility now uses a getModelElement / getModelElementAs / isModelElementOf family, so these callers have to switch to it or they will not compile.

Here I only replace getSemanticElement with getModelElementAs at both call sites. I keep the same arguments and add no cast, since it was already called with a typed class argument. The behaviour should stay the same. If the shape's model element is not a Component, the result is probably still null, and the component.getProcessModel() call would fail as before. A test should check that deleting a process model from a component shape still finds the right component and editing domain.